When a contractor leaves some quotes unfinished and taps Proceed on the services screen, those quotes should be taken off the booking and every other line should stay. Nothing currently checks this, and the case most likely to go wrong is several unfinished quotes that are not next to each other, where removing one could shift which line is removed next. We want a regression check for four quotes with the second and fourth unfinished, so a wrong line dropped or a crash is caught before a contractor meets it.

Only the test class changes, so I'm pinning down existing behaviour rather than changing it. The services screen reads two shared pieces of state: Utils.newBookingServicesList, the booking's lines, and Utils.UnfinishedQuote, which maps a service ID to a number. The 1 and 3 I store for services 102 and 104 look like list positions. If Proceed removes lines by those stored positions one after another, the first removal shifts the later lines. Whether the handler removes by ID, by position in descending order, or by a filtered copy still needs a look in AllServicesActivity. The test only asserts the result, so any correct approach passes.

I reach the services screen the way the nearby tests do. pickChris starts the search activity, the categories activity is built from the intent it starts next, and AllServicesActivity is built from the intent the categories activity starts. I fill the list with four NewBookingServices lines holding IDs 101 to 104 only after categories is set up, so no setup step can clear or rebuild them. I set MainApplication.isConnected to true so Proceed doesn't stop at a connectivity check. I tap tv_proceed through TestWebService.tapInView, as the other tests in this class do.

Two unfinished quotes with a finished one between them is the smallest case where index shifting shows. Removing position 1 and then position 3 of the shrunken three-line list would be out of range. Putting the last line in the set also covers the end-of-list bound. I compare the remaining service IDs as the string "[101, 103]" so a failure shows exactly which lines survived and in what order. This needs ArrayList and List imported if the class doesn't already have them. The shared static list and map probably need clearing between tests, so I should check that the existing setup does it.